EventBus registration in the base screen class depends on whether the immersion bar is enabled. That has nothing to do with receiving events. A screen that turns the immersion bar off never gets its @Subscribe handlers called. A screen with no subscribers still gets registered. A screen that registers itself in its own setup runs into a double registration. Registration should follow whether the screen actually has subscriber methods, and cleanup should match what really happened.

Today BaseActivity's onCreate registers with EventBusHelper only when isImmersionBarEnabled() returns true, and it does so before initView(). onDestroy unregisters under the same check. A comment warns that the method has to return the same value at both points. That is fragile, and it ties event delivery to a styling switch. If a subclass disables the bar, its @Subscribe methods silently never fire. If a subclass registers itself inside initView, it registers a second time after the base class already registered it. I want registration to depend on whether the class has @Subscribe methods. I'll check that by reflecting over getClass().getMethods(). EventBus itself needs the subscriber methods to be public, so public methods are the ones that matter, though that reasoning is mine and not something the code states.

I'll move the registration after initView() and guard it with EventBus.getDefault().isRegistered(this). A screen that already registered in initView is then left alone. onDestroy will unregister whenever the instance is registered. That replaces the mirrored condition and covers self-registered screens too. One assumption here is that EventBusHelper.INSTANCE wraps EventBus.getDefault(). If it keeps its own bus, isRegistered would check the wrong instance, so that needs a look. The game screen is a Cocos2dxActivity and does not extend BaseActivity, so it registers itself for its IntPair event. Tests should check four cases: a subscriber screen with the immersion bar disabled receives events, a screen with no subscribers is never registered, a screen that registers in initView does not throw, and every registered screen is unregistered on destroy.